Our line-height text view reads its settings from a private set of attribute ids and helper classes rather than from the attributes Material Components already defines. As a result, a theme or style written for MaterialTextView, using `lineHeight`, `android:lineHeight`, `textAppearanceLineHeightEnabled` or `materialThemeOverlay`, is not read the same way by our view. We want the view and its theme-overlay helper to honour the standard Material attributes, so one set of themes and text appearances works for both kinds of view. Line-height behaviour itself should stay the same.

Today LineHeightTextView resolves everything through its own declarations. It reads the text appearance id from StyleableIds.LineHeightView_textAppearance. It pulls line heights from the LineHeightAppearance and LineHeightView styleables. It checks AttrIds.lineHeightEnabled through FeatureFlags.resolveBoolean, and reads dimensions through TypedArrayValues.getDimensionPixelSize. ThemeOverlayHelper also uses AttrIds.theme and AttrIds.themeOverlay. The imports come from a package oddly named `R` and from one named `attrs`, and it is unclear why they are laid out this way. The effect is that these attributes live in a namespace separate from Material's.

The cause is the duplication. Material Components already declares MaterialTextAppearance and MaterialTextView with `android_lineHeight` and `lineHeight` entries. It also declares `textAppearanceLineHeightEnabled`, `materialThemeOverlay` and `theme`, and it ships MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize, which do what our helpers do. A style tuned for MaterialTextView sets Material's attributes, and our view never sees them.

The simpler fix is to point every lookup at com.google.android.material.R and the Material resource helpers, not to keep our styleables and alias them. I keep the structure as it is. The loop in findFirstLineHeight still tries the attributes in the order given and stops at the first non-negative value, so `android:lineHeight` still beats the app attribute. A value of 0 still counts as found, and only -1 means neither attribute resolved. Reads still happen before `recycle()`, and getLineHeightStyleRes still returns -1 when no text appearance is set. isLineHeightEnabled keeps its default of true. In ThemeOverlayHelper, the themeAttrs order stays `android.R.attr.theme` first, then the app theme attribute, and the overlay attribute becomes `materialThemeOverlay`.

Some points need a look. Importing com.google.android.material.R means any other bare `R` reference in these files now resolves to Material's R, so I should check that nothing in them expects the app's own resources. MaterialAttributes and MaterialResources are probably marked as restricted to the library group, so lint may complain and I need to decide how to handle that. I also need to confirm that the Material version we depend on declares every styleable index I use, especially MaterialTextView_android_textAppearance and MaterialTextAppearance_android_lineHeight.

Beyond these two files, the old AttrIds, StyleableIds, FeatureFlags and TypedArrayValues, and their XML attribute declarations, probably become dead. Other callers may still use them, so I need to search before deleting anything. Our own themes and styles that set the old attribute names must be moved to the Material names, or they will silently stop applying. If Material Components is not already a direct dependency, the build file has to add it. Duplicate attribute names such as `lineHeight` or `theme` between our old declarations and Material's could also clash at resource merge, which is another reason to remove ours.

Tests should pin down the following:
- A theme setting `textAppearanceLineHeightEnabled` to false disables the behaviour, and leaving it unset keeps it enabled.
- A text appearance carrying `lineHeight` is applied.
- When both `android:lineHeight` and `lineHeight` are present, the android one wins.
- An explicit 0 is applied, not treated as missing.
- A line height set directly on the view is detected by hasLineHeightAttr.
- A `materialThemeOverlay` on the view wraps its context, while `android:theme` still takes precedence over the app theme attribute.